The event bus publish call is currently spelled with an opaque single-letter method name, `c`, so anyone reading the NBA event detail and refresh code cannot tell that a `TextBaseEventD` is being broadcast. Callers should use a clearly named publish operation so the intent is obvious and the code is easier to maintain.

In `NBAEventDetailLoadCallback`, two places build a `TextBaseEventD(1, null)` and hand it to `HeadLineApp.initComponents().getEventBus().c(...)`. One is in the first branch, whose else path calls `activity.goBack()`. The other is in the response handling, whose else path calls `activity.bindContestDetail(response)`. `NBAEventRefreshRunnable` sends the same event the same way. The name `c` says nothing about what the call does, and it is unclear why it is named that. I am renaming the bus method to `post`, the conventional name for publishing on an event bus, and switching every caller to it. The event, its arguments and the branching all stay the same.

The bus class itself has to change too. It needs the method renamed, or a `post` entry added. I still need to look for any other callers of `c` across the project, or compilation will break. Tests should confirm that subscribers still receive `TextBaseEventD` with the same arguments from both the callback paths and the refresh runnable.